The class that listens to the national-code bottom sheet no longer lines up with the sheet's listener contract. Its two overrides use the wrong callback names. The web-view navigation and back-stack lookups go through opaque helper calls and accessors whose meaning is unclear, including a positional call that ends in a bare 24. The class should implement the sheet's current success and cancel callbacks. Navigation to the payment web view and the back-stack route lookup should read plainly through the navigation library's public API. The screens these callbacks lead to must behave as before.

The binding overrides `onNationalCodeSubmitted` and `navigateBackOrHome`, but the sheet's listener probably now declares `onSuccess` and `onSheetCancelled`. So the overrides must be renamed, and I still need to check the interface to confirm those exact names. In both web-view branches under the `HomeHostFragment` route, navigation goes through `android.support.v4.media.session.a_2.N`. That call takes seven positional arguments and a trailing `24`, and I can't tell what the 24 selects. It is most likely a mask for which parameters fall back to defaults.

I'll replace it with the typed args class `home.navigation.ToWebViewArgs`. The first three values stay positional, and the payment model, timer, base callback URL and client id become named arguments. Any parameter I don't name then takes its own default, which should be what the 24 was standing in for. That default mapping is the part I most need to verify against the args class.

The cancel path reads the current back-stack entry with `g()` and the route with `i()`. I'll switch to `currentBackStackEntry` and `destination?.route` on the controller returned by `CommonUtils.findNavController`, which wraps `NavHostFragment.findNavController`. The rest of that logic stays as it is. The route is split on "/" and segment 1 is taken, so a route with no "/" still throws IndexOutOfBoundsException, and a null entry or route still leaves `fragmentRes` null.

One change in behaviour needs care. The home-host branch currently casts `token as String?` and lets a null through, while the other three branches cast to non-null `String` and throw on null. The typed args take a non-null token, so home-host will now throw on null as well. I'll update the comment to say every route casts token to String and throws when it is null. Before settling on this, I should confirm whether a null token can actually reach that branch. If it can, the cast to non-null will throw there.

Tests should pin four things. Home-host navigation must produce web-view args with the URL, an empty string in the third slot, the payment model, the timeout from `getWebViewTimeout`, the shipping URL and the client id. Both callbacks must be invoked under their new names by the sheet. The cancel path must resolve the second route segment for something like "a/b/c". And it must leave `fragmentRes` null when there is no back-stack entry.